The EndMedicalConditionsInput adapter, like its sibling input adapters, is built on a set of imports (graphql.Adapters, json.JsonReader2, a Play Services internal a_2 helper) that do not match the Apollo 3 runtime the network module uses. It should compile against the standard Apollo 3 API. fromJson should still always fail with "Input type used in output position". toJson should produce the same JSON: episodeOfCare always written, conditions written only when Present, possibly as null.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a bare graphql package and the readers and writers from json. Its fromJson throws through a_2.f from a com.google.android.gms internal package, and it is unclear what that helper does beyond passing along the message. toJson uses static-style combinators, Adapters.present(Adapters.nullable(Adapters.list(...))). None of this lines up with Apollo 3, which provides these combinators as extension functions (list, nullable, present) and StringAdapter as a top-level object. So I switch to the com.apollographql.apollo3.api imports. I alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the method signatures stay as they are.

For fromJson, a plain IllegalStateException that keeps the existing message is the simplest choice. It does not depend on Play Services, and the input type is never read back anyway. In toJson I turn the nested calls into the extension chain: list(), then nullable(), then present(), which gives the same order the nested form builds. I keep the `is Present` guard so that an Absent conditions field still leaves out the key. StringAdapter is called directly for episodeOfCare. One thing I need to check is Adapters.ItemAdapter. It is still referenced, but Adapters is no longer imported, so I have to find where ItemAdapter really lives and import it from there, or the file won't compile.

The same migration has to happen in the sibling adapters (EndMedications, CompleteHubTask, SendChatAdminMessage, UserResetPassword, and others). CompleteHubTask also calls .write, which becomes .toJson. Tests should cover three cases: fromJson throws with that message; an Absent conditions leaves out the key but still writes episodeOfCare; and Present(null) writes conditions as null.